The designation master screen's save task is named differently from the insert tasks on the other master screens, which are all being given one common name. Rename it to match those screens, keeping save behaviour exactly as it is now.

When the save button is pressed, DesignationMasterActivity first calls isValidate(). It then checks CommonMethod.isOnline(mContext). If both pass, it runs new InsertDesignationAsync().execute(""). That inner class extends AsyncTask<String, String, String>, and its onPreExecute opens a ProgressDialog in THEME_HOLO_LIGHT. OfficeMasterActivity, AddBranchMaster and AddNewBranch are moving their insert tasks to DailyAttendenceAsync, so this screen is the odd one out. The fix is a pure rename of the class declaration and its single call site. The body stays untouched. Pulling the tasks into a shared base class would be a larger structural change than this needs. Each task is a nested class inside its own activity, so the identical names across activities should not collide.

I still need to search this activity for any other reference to InsertDesignationAsync. Keep-rules or configuration that name it by string also need a look. The new name no longer says that the task inserts a designation, so a short comment on the class would help future readers. A compile check plus one save on a valid, online form should confirm the same task runs and the progress dialog still appears.